The app's dependency module still registers the billing singleton under the old `Billing` type. Billing is now known as `BillingService`, and anything asking Koin for it, such as the purchase view model, needs it bound under that name so the purchase screens resolve.

Right now `AppModuleDefinition` does two things. It registers `PurchaseViewModel` through `PurchaseViewModelFactory.instance`, and it binds a singleton under `app.billing.Billing` through `SingletonServiceFactory.instance`. Koin looks up definitions by type. So once billing is referred to as `BillingService`, any `get<BillingService>()` has no matching definition, and the import of `Billing` goes stale. I want the registration keyed by `BillingService` and the import switched to match. The view-model registration stays as it is.

I could keep the old name alive with an alias, but then two names point at one thing. That leaves room for a consumer to ask for the other key. I still need to check three things:
- that `SingletonServiceFactory` produces a `BillingService`;
- that `PurchaseViewModelFactory` resolves it by the new type;
- that nothing else in the project still injects `Billing`.

A test should pin down that, once this module is loaded, `BillingService` resolves and `PurchaseViewModel` can be built from the graph.